The row binding in SubItemListAdapter carries small clutter that makes getView harder to read than it needs to be. An Animation variable is declared and assigned only to be passed on once, and the current item is held in an oddly numbered local, item1. I want getView tidied so it reads plainly, and I want the on-screen behaviour of every row to stay the same.

Right now getView declares `Animation a = null` at the top, later assigns it from `AnimationUtils.loadAnimation(mContext, R.anim.grow_from_top)`, and its only use is to pass it to `convertView.startAnimation`. The item is fetched into `item1`, a name that suggests other items exist when they don't. I'll pass the loaded animation straight into `startAnimation`, drop the variable along with the now-unused `android.view.animation.Animation` import, and rename `item1` to `item`. The favourite icon logic keeps both branches, because a recycled row still holds the visibility of whatever item it showed before. The click listener stays as it is.

Nothing about runtime changes. A fresh animation is still loaded and started on every bind, including for recycled rows. ItemListAdapter has the same pattern, so I'll make the matching cleanup there too and remove its Animation import. With no behaviour change, a test only needs to show three things: rows still animate on bind, the title still shows the item name, and the favourite icon is VISIBLE when `getIsfavrite()` is non-zero and GONE otherwise, including after a row is recycled.